The "My Pay" screen's activity has misspelled internal names: the order-row layout field is spelled "Lauout", the view setup method "initVew", and the order intent local "myOredrIntent". They make the code harder to read and search, and they match a wider pattern of typo'd identifiers across the order and payment screens. Please fix these spellings so the names read correctly. Nothing the user sees should change: the same rows, the same click handling and the same navigation.

MyPayActivity calls a private method named initVew from onCreate. That method looks up three RelativeLayouts and the red_icon ImageView, attaches the activity as the click listener on each layout, and sets the secondary title bar. The field for the order row is myOrderLauout. In onClick, the myorder_layout case builds an Intent to OrderListActivity in a local called myOredrIntent and starts it. All of this works. The only problem is the spelling, which makes the names hard to read and hard to find with grep.

I'll treat this as a pure rename. The fixes are initVew to initView, myOrderLauout to myOrderLayout, and myOredrIntent to myOrderIntent. I'll leave the resource IDs in R.id untouched, because they belong to the layout XML and renaming them would spread the change into resource files. Everything touched here is private or local to this class, so no caller outside the class can break. I do need to update every use inside the file: the field declaration, the assignment from findViewById, the setOnClickListener call, the onCreate call, and both uses of the intent variable. A missed use would fail to compile rather than quietly change behavior. I'll probably make the same kind of cleanup in the other order screens, such as saleLayouyt and realPirce in the order detail activity.

No new behavior needs a test. A build confirms that every reference compiles. A quick manual check is enough beyond that: open the screen and confirm that tapping the order row still opens the order list.